The sign-in pending-intent handler decides whether a request is already cancelled by calling an unclearly named helper on the Play Services credential provider class. The check should be plain and readable, with no dependence on that class, while still skipping the launch for cancelled requests.

Right now `PendingIntentHandler` asks `CredentialProviderPlayServicesImpl.Companion.a(cancelSignal)` whether to return early. If it says yes, the handler returns before building the `HiddenActivity` intent, so no activity starts. The name `a` says nothing about what it checks. The comment makes clear the intent is "already cancelled", so I read `cancelSignal.isCanceled` directly and drop the import. The class then no longer depends on the provider implementation for a one-line test.

The Java `CreatePasswordHandler` gets the same treatment. There the signal may be null, so it checks `cancellationSignal != null && cancellationSignal.isCanceled()`. In this Kotlin file I still need to look at the declared type of `cancelSignal`. If it is nullable, I need `cancelSignal?.isCanceled == true`, which also keeps a null signal from blocking the launch.

A test should pin two cases. An already-cancelled signal starts no activity and never reaches `prepareHiddenIntent`. A live signal still launches with the `"SIGN_IN_INTENT"` request type.